On the art show list, a row that first shows a record with two pictures and is then recycled for a record with only one might still act on its second picture slot. Tapping that empty slot should open nothing, not a stale record. This behaviour needs a regression test so that row reuse cannot bring the old content back unnoticed.

The screen tests already open old-generation screens through OldScreens and read list rows with AppDriver.texts. That is enough to find, in ActivityArtShow's list, the position of "我画的春天", a record with two pictures, and of "海底世界", a record with one. The risky path is view recycling. If the adapter's getView only fills the slots a record has, and leaves the extra slots with their old image and click listener, then tapping iv_2 on a reused row would start the detail screen for the earlier record. I still need to check the adapter to see whether it clears the unused slots. The test states what is wanted either way.

I drive the adapter by hand instead of scrolling, because scrolling under Robolectric is fragile. I build the row for the two-picture record, pass that same view as convertView for the one-picture record, then call performClick on iv_2. The test then asserts that shadowOf(show).getNextStartedActivity() is null. This pins the user-visible result, that no record opens, rather than how the slot is cleared. Removing its listener or making the listener a no-op both pass, but hiding the slot alone does not, because performClick still calls a listener left on a hidden view. The only new import is View.